The text watcher that records typing timing into input sessions is public, so SDK consumers can see and depend on an implementation detail. It also still uses the old input-session property names (hardwareKeyboard, editTextInputLength, keysTapped, msPerCharacter, pasteAction), while the session data is being moved to clearer, boolean-style names. The watcher should stop being part of the public API and should use the new names. Its typing-timing behaviour must stay the same.

Right now JalvafenTextWatcher is a public class. It writes typing metrics into the input session: it clears the hardware-keyboard flag on each text change, stores the editable's length and the number of keys tapped, and computes milliseconds per character. That figure is the elapsed time between the first and last character timestamps divided by the key count. An ArithmeticException falls back to 0 and is logged through SdkLog. When clipboard content matches, the watcher also marks the session as pasted. The session fields are being renamed to isHardwareKeyboard, inputLength, numberOfKeysTapped, currentMsPerCharacter and isPasted, and the key-event code elsewhere already writes isHardwareKeyboard through collectorData. So this file has to follow, or it won't compile.

I'm doing a plain rename, not adding aliases or deprecated accessors. The watcher should be internal, so no outside caller needs a compatibility path. Making the class internal means I should check that nothing outside the module builds it directly. Every assignment stays the same; only the names change. The division still uses the same key count that was just stored, so the zero-key case still catches the exception and stores 0f. Tests should check four things after the rename: with zero keys tapped, currentMsPerCharacter ends up 0. With 900 ms over 4 keys it ends up 225. isHardwareKeyboard is false after a text change, and isPasted is set on a clipboard match.